When the server answers with an error that is not JSON, such as an HTML error page from a proxy, the client fails with a JSON parsing error. The real HTTP status gets lost. When the device credentials are rejected, the client keeps retrying the same credentials instead of giving up. Callers should receive the actual status error in both cases.

In the first request path, the body bytes go through parseJsonFromByteArray before the status code is checked. An HTML error body makes that call throw PantheonError, so the status check never runs. In the typed path, a non-2xx answer is turned into an ApiError through gson.fromJson on the body. A non-JSON body makes Gson throw JsonSyntaxException there instead of the ApiError. I want the parse to be tolerant only when the status is outside 2xx. A malformed body on a 2xx response is still a real failure, so I rethrow in that case. For non-2xx I leave data as it is, or pass a null ServerResponse. That means ApiError.fromResponse must accept null, which I still need to confirm. Checking the status before parsing would be another option, but the existing code probably uses the parsed data when building the error, so I keep the current order.

The authenticator always rebuilds the request with the basic credential. If the server rejects it, OkHttp calls authenticate again, and the client retries the same header until OkHttp's follow-up limit. I compare the prior request's Authorization header with the new credential and return null when they match, so the 401 reaches the caller. Tests should cover these cases: an HTML 500 produces the status error in both paths, a bad body on a 200 still fails, and a 401 with correct-looking credentials returns after a single retry.